On a tablet (xlarge screen), a new blank Word document does not open properly. While it loads, the keyboard is hidden for the first tutorial and the ribbon reads the caret's state too early. A blank document should finish loading on tablets, as on phones.

As I understand it, when a new blank document finishes loading on a tablet, the first tutorial hides the keyboard. The ribbon then follows the caret's state. That state comes from m_oCoreStatusHelper, and nothing has refreshed it by the time the final load step runs. So the ribbon probably reads stale or unset status, and the load does not complete. Phones take a different layout path, which is probably why they are unaffected. I could guard the ribbon against missing status, but that would only hide the ordering problem. Instead, UxWordEditorActivity can override onLoadCompleteFinalStep, call m_oCoreStatusHelper.update() first, and then hand off to super. That way the ribbon always sees fresh caret state at the end of the load.

The test belongs in NewBlankDocumentTest. It should run with Config qualifiers "xlarge" and open a document through newDocument(0, UxWordEditorActivity.class). It should assert that isTotalLoadCompleted is true and that the activity is not finishing. That pins the tablet path, which the existing phone-sized tests do not exercise. I still need to check other callers of the ribbon update for the same ordering.